In DestroyAccountDialogFragment, the field that holds this page's root layout is called `rootView1`. The name is unclear and sits right next to the `rootView` parameter of `bindViews`, so the two are easy to mix up. The field should have a name that says what it holds. Behaviour must not change.

`bindViews` stores the `ll_root` view in a nullable field named `rootView1`. The yes button's click handler hides that view when the product config's `trashTime` is greater than zero, and then it shows the trash dialog. Inside `bindViews` the parameter is called `rootView`, so `rootView` and `rootView1` appear side by side, and nothing in the names tells the parameter from the field. The KDoc already describes the field as the root of this page that is hidden once the trash dialog opens. I'll rename it to `pageRoot` to match that description.

This is a pure rename: the declaration, the assignment and the `visibility = View.GONE` write. The type, nullability and logic stay the same. The field is private, so code outside the class can't reference it, though I'll still search the class for any other uses. No new test is needed. The existing behaviour that the page root is hidden only when `trashTime > 0` should still hold.